The Robolectric screen tests can leave work still pending when a test ends, and it may spill into the next test and make results depend on test order. Every screen test, this customer one included, should finish with the app settled and quiet.

Today each test class except MyEWMTest, like CustomerTest, prepares state in its @Before by starting the server stub with Screens.server(), logging in or out, setting preferences and refilling the static YWZXActivity.yearAndMonthLists. Nothing runs once a test method returns. Background requests, posted callbacks or open dialogs started by the screen under test can probably still be pending when the next test begins. Because state such as yearAndMonthLists is static, that is a likely source of order-dependent results.

I plan to give every test class an @After that calls one shared helper on Screens, named settled. Every class but MyEWMTest already leans on Screens for setup, so a helper there keeps the waiting logic in one place, and a custom rule or base class is not needed. MyEWMTest has no @Before, so it gets only the @After, plus the import. @After runs even when a test fails, which is what I want. The helper must return cleanly when nothing is pending. A good check is that a test leaving work queued does not change the outcome of the next test.